The helper on CalendarGrid that builds a month's day grid is being renamed, so CalendarDialog's calls to it need to follow. Both the current month and the following month should keep rendering exactly as they do now.

CalendarDialog builds two month grids from CalendarGrid: the current month, passed as currentYear with currentMonth + 1 because the helper takes a 1-based month, and the next month, where nextMonth wraps December to 1 of the next year. The helper is taking a new name, buildMonthGrid, in place of generateCalendar. So both call sites here, plus the comment explaining the +1 offset, have to use the new name, or this file stops compiling. The arguments and the month arithmetic stay as they are.

I'm keeping this to a plain rename rather than also touching the offset logic. That way the behaviour can't drift. Any other callers of the old name elsewhere in the project still need checking. A test should confirm the dialog still shows the right two months, including the December-to-January wrap into the next year.